On the home team screen, if refreshing the digest list throws an error, the failure is silently swallowed. The pull-to-refresh spinner then keeps spinning and the empty-state view is not updated. Separately, reloading the match schedule stacks a second fragment into the same container. Errors should be logged, the refresh should always finish, and only one schedule should be shown.

The digest update method wraps its work in a try/catch whose catch block is empty. When something inside throws before the normal completion path, nothing records the error. The refresh indicator on mPullToRefreshListView probably never gets onRefreshComplete, and handleNoContentView is skipped, so the user sees a stuck spinner and stale content. In the catch I'll log with Log.e under a "HomeTeamFragment" tag, then finish the refresh. I'll also update the empty state, null-checking mPullToRefreshListView and mNoItems first, because the exception may have come from a view that isn't set up yet. I'm keeping the catch rather than letting the exception propagate, since a crash is worse than an empty list.

The match schedule setup calls add() on R.id.home_matches_fragment each time it runs. A second run therefore layers a new MatchScheduleFragment over the old one. Using replace() ensures the container holds exactly one. A test should force an exception during the digest update and check that refresh completes. It should also rebuild the schedule twice and confirm a single child fragment.